The layout code in the job view panes passes GridBagLayout fill and anchor settings as bare integers such as 2, 18, 1, 10 and 0. This makes it hard to tell how each component is meant to stretch or align. The calls should state these values by their GridBagConstraints names, so that anyone reading or editing the layouts can see what each one does.

In FinishPane the finish message and the glue below it are both added through LayoutUtils.addComponent with fill 2 and anchor 18. A reader has to remember that 2 is GridBagConstraints.HORIZONTAL and 18 is NORTHWEST. The same literals appear across the sibling panes, together with 1 for BOTH, 0 for NONE and 10 for CENTER. I'll swap in the named constants, which have exactly the same values, so the layout behaves as before. FinishPane needs a GridBagConstraints import, and JobApplicationDetailsPane gets one too.

I'm keeping the LayoutUtils.addComponent helper and its positional signature rather than building GridBagConstraints objects inline. That keeps the edit mechanical and easy to check. Since behaviour doesn't change, a test mainly needs to confirm that FinishPane still places the message at the top: horizontal fill, north-west anchor, and the glue holding the 1.0 vertical weight. The other panes should also still compile, and any further files using numeric literals probably need the same treatment.